The comments in GetMobileOperatorListContinuation still describe the view model's suspending method as getMobileOperatorList, but invokeSuspend actually resumes viewModel.fetchPhoneOperators. Anyone reading the continuation is pointed at the wrong method. The comments should name the method that is really resumed.

Right now invokeSuspend stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE to mark a resume, and calls viewModel.fetchPhoneOperators(this). The field comment about resultList and operatorList, and the comment on the sign bit, both say getMobileOperatorList is the method that resumes. That no longer matches the call. The suspend function was probably renamed and these comments were missed. The fix is to change both comments to say fetchPhoneOperators. Behaviour, field layout and the call itself all stay as they are.

The code suggests other things I could rename at the same time. The class name still reads GetMobileOperatorList, and the metadata still carries m = "getMobileOperatorList" with f = "UserDetailViewModel.kt". I leave the metadata alone, because it probably feeds debugging and stack-trace output, and changing it is a separate decision. Renaming the class would reach into other files for no gain here. I still need to look for other comments elsewhere that mention the old method name. Since this is comment-only, no test result changes. Existing tests of the operator-list flow only need to keep passing.